Inland water generation hangs when no land cell is at least 20 above ground zero, and probably also when every later river meets an earlier one at once. The run should finish, drawing whatever rivers it can, and then go on to lakes.

The river loop draws random cells in a do-while until one is at least `m.groundZero + 20`. With no such cell, that inner loop never exits. `k` advances only after a river is drawn, and rejected rivers do not count. So if the only usable source always yields a river that meets an earlier one at once, the outer loop probably never reaches `norivers`. I'll bound the search with a miss counter, `trys`. Each failed draw increments it. After 100 × width × height misses, the river loop breaks. The counter resets to zero only after `k++`, so misses from rejected attempts keep building up until a river succeeds. The limit scales with map size, so large maps with a few high cells still get their chance.

`trys` must be declared and start at zero before the loop; I still need to check where it lives. The break skips only the rest of river creation, so "Creating Lakes" still runs. A test should pin down two cases on a lowland map, 19 down to 1 above ground zero and then sea. That map must finish with no river pixels. With one cell raised to 20, it must finish with some river.